Every place that parses a JSON array with JSONParser.JSON2Array casts the result by hand to ArrayList of the model type. The casts are unchecked, noisy and repeated across many screens. Callers should get a correctly typed list directly, with no cast, and parsing should behave exactly as before.

In this fragment, both ad-list handlers read "adv_list" from the response data, pass it to JSONParser.JSON2Array with AdImage.class, and cast the result to ArrayList<AdImage>. The same pattern appears in many other activities and fragments. The casts are probably needed because JSON2Array's declared return type is not tied to the class argument. I want to fix that once in JSONParser by giving JSON2Array a generic signature that returns ArrayList<T> for a Class<T>. I could instead suppress the warnings at each caller, but that leaves the real problem at its source and keeps the clutter in every file.

Once the signature changes, every call site needs its cast dropped, including FragmentWithdrawMessage, where the result goes to a field. The null and size checks that follow some calls stay as they are. So the parser's null-on-failure behaviour must not change. A test should confirm that a valid array parses into the right element type. It should also confirm that empty or malformed input gives the same result as before.